The migration-path helpers in TabRenderUtils, collectPath and isVisible, take parameter types with unclear names and read unnamed fields from them. So code that holds real Room objects, a RoomDatabase.MigrationContainer and a DatabaseConfiguration, cannot call them directly. Both helpers should accept Room's own migration container and database configuration and read the real settings: the registered migrations, destructive migration on downgrade, whether migration is required, and the versions exempt from migration. Their behaviour must not change. This matters because these helpers decide which migration steps run and whether a version change needs a migration.

Today collectPath takes an mw1 and reads its field a as a LinkedHashMap from start version to a TreeMap of target versions. It wraps each chosen TreeMap and its key view in an s32, then reads them back through fields m and n. When start equals end it returns rp0.m, which the comment names only as the value for that case. isVisible takes a zc0 and reads the booleans l and k and the set m. The logic is sound, but it is written against types whose meaning is unclear, so it cannot be fed Room's actual objects.

I will retype both entry points to Room's public types. collectPath will take RoomDatabase.MigrationContainer and get the step table from getMigrations(). I type that as a plain Map rather than a LinkedHashMap, because the getter's declared type is probably just Map and I only ever call get on it. The cast of each value to TreeMap stays, since the descending and ascending key walks depend on NavigableSet ordering. It is still worth confirming that Room's container stores TreeMaps. The two-element holder becomes kotlin.Pair, read with getFirst and getSecond. The start == end case returns CollectionsKt.emptyList(), an empty list the way the original sentinel seems to be. I am not inventing a local empty-list constant, so callers that compare against Kotlin's empty list keep working.

For isVisible, l maps to allowDestructiveMigrationOnDowngrade, k to requireMigration, and m to the migration-not-required set. That set is internal in Room, so from Java I reach it through getMigrationNotRequiredFrom$room_runtime. The name looks odd but it is the accessor Java sees. The null check on that set stays, since a null set means nothing is excluded.

The import block gains DatabaseConfiguration, RoomDatabase, Pair and CollectionsKt. The old mw1, s32, rp0 and zc0 references go away from these two methods. Every caller has to pass the Room types now, so I need to check that no caller still builds or passes the old holder types.

Tests should pin the existing contract. start == end gives an empty list, not null. A start version with no entry in the map gives null. The upgrade example from the comment should take 3 when starting at 1 with targets {2, 3, 5} and end 4. Downgrades should scan ascending and pick the closest target at or above end. A version with steps but no target in range gives null. For isVisible, a downgrade with destructive-on-downgrade set returns false. Otherwise the result is true only when requireMigration is set and from is not in the exempt set, including the case where that set is null.